The event tracker still depends on old in-house helpers for local broadcasts, for its async request callback and for getting the API service through a casted Retrofit builder. The rest of the app is moving to the standard AndroidX and library equivalents. Tracker should follow, so that its event broadcasts still reach screens listening through the standard local broadcast manager and it builds against the updated modules.

Today the Tracker constructor gets its RadioApiService by calling ApiClient.buildRetrofit().getService() and casting the result. When an event is tracked, it sends a local broadcast through LocalBroadcastHelper. The extras are action, a label defaulting to "N/A", and meta defaulting to "{}". It then enqueues trackEvent with a ShareHelper(7) callback. Other screens, such as NewsListFragment, are switching their receivers to androidx LocalBroadcastManager. If Tracker keeps sending through the old helper, those receivers probably stop getting its events. So the sender has to use LocalBroadcastManager.getInstance(context) too, so that both sides share one manager.

I'll fetch the service with ApiClient.getService(), which should already return RadioApiService, so the cast can go. I still need to check that signature. The callback becomes CodecUtils(7). The name is unclear, so I have to confirm it is a Retrofit Callback for trackEvent's response type and that the argument 7 selects the same handling as before. Sending stays fire-and-forget, and a failed send is still not retried within the ten-second window. A test should register a receiver with LocalBroadcastManager and assert it gets the intent with the right extras and defaults. It should also verify that trackEvent is called with "trackEvent" and the api key.